When a state switch is started with no previous state (for example, the first screen loaded through the loading manager), calling stopMusic, as happens when the app goes to the background, crashes. Stopping music should work whether or not there was a previous state.

Right now stopMusic in AGStateManager calls prevState.stopMusic() without checking it, then nextState.stopMusic(), then super.stopMusic(). If the manager is started with a null previous state, as in loading.start(null, someState, null), prevState stays null and stopMusic throws a NullPointerException. I guard the call so it only happens when prevState is non-null. I also skip it when prevState is the manager itself, because calling back into this same stopMusic would recurse without end. nextState stays unguarded, since a switch always has a target.

I also make imgAD volatile. The manager is a Runnable, so the ad image is probably loaded on a background thread while paint reads it on the UI thread, and the read should see the latest reference. The test builds a Loading with a null previous state, then paints, ticks and calls stopMusic, and it must complete without throwing. tearDown also needs a null check on server, because this test never starts one.